On an app's store page, tapping 下 载 only works out where to save the file. No APK is fetched, the button never shows progress, and the installer never opens. The button should download the APK from the app's download URL, show the percentage as it goes, and then hand the file to the system installer.

Right now downloadApk gets the save path from ImageTool.getSavePath and stops there. Only the catch branch does anything the user can see, setting "下载失败，点击重试！". I need to start the download from appData.getDown_url() into savePath, under a file name that probably won't clash with earlier downloads. A current-timestamp name with an ".apk" suffix does that. I'll use NetUtils.down with its listener rather than writing my own stream loop, because it already reports before, failure, success and progress. In those callbacks I keep the downloading and alreadyDown flags accurate, write each progress value to both the progress bar and btnDown as "N %", and show the error code when the download fails.

On success, installing needs the REQUEST_INSTALL_PACKAGES permission. I ask for it through PermissionTools.requestPermission with request code 102 and call installApk only when it returns true. The permission-result handler for 102 probably still needs checking so that installApk also runs after a late grant. The test should confirm a GET to the APK URL, a final button text of "100 %", and an ACTION_INSTALL_PACKAGE intent with the package-archive type. It should also check that the file it points to, under the pictures directory, is not empty.